The chart-data merge step, like several converters and listeners around it, is cluttered with explicit casts on values that are already typed correctly: cache lookups and Gson parsing. The noise hides the real logic. These redundant casts should go, with no change in behaviour.

In ChartDataMerger.apply, the cached data set is fetched with this.model.mDataSetCache.get(this.chartDataType) and cast to BaseKChartDataSet. Each parsed candle from gson.fromJson(..., GetStockOHLCVEntity.class) is cast to GetStockOHLCVEntity. The Gson call is generic in the class argument, so it already returns that type. The cache cast is probably redundant too, because mDataSetCache looks like a generically typed map keyed by chart data type. I still need to check that declaration: if it turns out to be raw or to hold a wider type, removing the cast breaks compilation instead of just tidying. Dropping the casts is all I want to do here. The null check, the stock mismatch reload and the loop over "Data" stay as they are.

The same cleanup applies in the manual-draw converters, the pankou, fenbi and signal converters, the callback lookup in ChartDataSetMapper, and the candle-list reads. Each needs the same check on the declared type. A successful compile is the main proof. The existing merge tests should pass unchanged.